The GraphQL document sent for the premium-card place-order mutation selects only `__typename` on the `placeOrder` result, so the response never carries the order number. Callers need the order number back after placing an order with a premium card.

Right now case 5 of the document switch in `Mappers` returns a `placeOrderUsingPremiumCard` mutation whose `placeOrder` selection set is just `__typename`. The response adapters for this operation probably expect an `orders` list holding `order_number` items, so the server reply can't fill what the parser reads. The fix is to make the selection set match what the adapters consume, `orders { order_number }`. The variables stay `$cartId` and `$premiumOtp`, both `String!`, and the arguments passed to `placeOrder` are unchanged, so callers don't need to change.

I'll also update the comment so it says the text now follows the response adapters instead of being partly inferred. The same thinning shows up in other operation documents, like `GetRatingCriteria`, `setAcceptPaymentMethodOnCart` and `fetchFirstLevelCategories`, and those get the same treatment. A test should check that the document for kind 5 selects `orders` with `order_number` under `placeOrder` and that its variable declarations are still the same.